The information (zixun) news list and the recommended-subscription (tuijian) list both remember their "next page" for load-more under the same saved setting. After scrolling one list, the other list's load-more asks the server for the wrong page, so it skips articles, repeats them, or starts from the wrong place. Each list should keep its own paging position, so that loading more in one never changes where the other continues. Paging is the main way users read these feeds, so this needs to work reliably.

Right now InformationFragment keeps its load-more position in the "saveUserNamePwd" preferences under the plain key "page". The initial-load task and the load-more task both write result.get(0).getPage() there. loadinitData and the OnLoadMore callback read it back as the page parameter of the app_djzx_list.php request. LiCai_TuiJianDingYue writes and reads the same "page" key. It probably uses the same preferences file, and Wo_FaBu_Article does too. Whichever list loaded last wins, and the other list then continues from a page number that belongs to a different feed. That explains the skipped and repeated items.

The smallest fix that keeps the current approach of storing the position in preferences is to give each list its own key: "zixun_page" here and "tuijian_page" in LiCai_TuiJianDingYue. I could move the page into an instance field, since it is only needed while the fragment lives. But the code clearly relies on the value surviving in preferences, and the existing comments describe that. Renaming the key fixes the collision without changing that behaviour. I have to change every read and write here together: the two execute calls, the debug println, both putString calls, and the comment naming what the file holds. If I miss one, a read gets an empty string while the write goes to another key. I'll leave Wo_FaBu_Article on "page", because no other list uses that key after this change.

Edge cases: on existing installs the new key starts empty, so getString returns "" until the first successful load saves a value. A fresh install behaves the same way today, so nothing new breaks. A stale "page" value left behind by an older build is simply ignored. A test should open the tuijian list and load a page, then trigger load-more on the information list. It should check that the request carries the page the information list saved, not the other list's value.